The purchase form (CompraCad) no longer builds against SwingX 1.6, because its "SALDOS" titled panel sets title colours through methods that release removed. It should compile again and keep the same dark-blue to light-blue title. Also, typing a sub-element code selects the matching entry in the sub-element combo, but that selection is never applied, so the form acts as if nothing was chosen.

jXTitledPanel1 sets its title colours with setTitleDarkBackground (0, 0, 153) and setTitleLightBackground (153, 204, 255). SwingX 1.6 has neither method. I could drop the colours and take the default title, but the panel would then look different. Instead I put the same two colours into a MattePainter wrapping a horizontal GradientPaint from dark to light, and pass it to setTitlePainter. The true flag makes the gradient stretch to the title's size. Receita gets the same treatment with its green pair, so the look stays consistent. I use fully qualified names here so I don't have to touch the imports.

The sub-element search on key release calls Util.buscarItemCombo while mudando_valor is true, and only then clears it. So txtSubelementoActionPerformed, which presumably returns early while that flag is set, skips the selection. When the code field loses focus I call txtSubelementoActionPerformed(null) to apply whatever is selected. That relies on the handler never reading evt, which I need to check. The new method also has to be registered as txtCodSubelemento's focus-lost listener. A test should type a valid code, tab out, and confirm the sub-element is applied. It should also tab out of an empty or unknown code and confirm nothing breaks.